The info-icon click handler on the sponsored surveys screen is out of step with the rest of the app. It still logs through the old `Logger.Level` constants, and it reaches the fragment manager through the unclear `k1()` accessor. The rest of the project is moving to `Logger.LogLevel` and to the standard support fragment manager. This handler should follow the same conventions so it keeps compiling and reads clearly. Tapping the info image, logging, and showing or reusing the reload timer fragment should all behave exactly as they do now.

When the info image is tapped, this listener logs the tap and fires the "s_survey_timer_tooltip" event. It then shows the reload timer. If the activity's `mHasSaveInstanceState` flag is set, it calls `K0()` on the existing `reloadTimerFragment` and clears the flag. Otherwise it looks up any fragment tagged "sponsoredSurveysReloadTimerFragment". If one exists, it removes it in a transaction. Then it creates a new `SponsoredSurveysReloadTimerFragment`, stores it on the activity and shows it under that same tag.

All of the logging uses `Logger.Level`. The fragment manager is obtained with `activity.k1()` in three places: the tag lookup, the cast to `d.p.a.j_2` for the removal transaction, and the `I0` show call. The other classes being updated alongside this one, such as `StreamActivity`, `SponsoredSurveysActivity` and `FinishClickListener`, switch to `Logger.LogLevel`. So this file has to follow or it will probably stop compiling once the old enum goes. `k1()` is an unclear name. I want `getSupportFragmentManager()`, which says what it returns. I am assuming `k1()` returns the same object, and that still needs checking so the `d.p.a.j_2` cast holds.

I am keeping the scope tight. I am not rewriting the removal to use `FragmentTransaction` the way some sibling files now import it. I am also not renaming `b`, `f`, `c`, `K0` or `I0`, because that would drag more unverified assumptions into a mechanical update.

The branching, the tag string, the single-fragment-per-tag behaviour, and the reuse of the saved reference all stay as they are. A test should pin down three things. A tap with the flag set calls `K0()` and clears the flag. A tap without the flag removes any prior tagged fragment and leaves exactly one fragment with that tag. All three log lines are emitted at the I level.